The model and request classes mark their JSON keys with an annotation whose name, c_2 from com.d.a.a with an attribute called a, does not say what it does. Readers cannot tell from these classes which library maps fields to JSON keys, or whether Gson applies the mapping. The classes affected include LoginEntity, ApiResponse and the ticket, vehicle and diagnostic requests. Each field should map to its JSON key through Gson's standard annotation. The key strings must stay exactly as they are, so requests and responses keep their current wire format.

Right now every serialized field in LoginEntity, from dataObject and vehicleInfoList through passwordExpired, ticketId and status, carries the c_2 annotation with its key in the attribute a. The same pattern runs through the response wrappers, the request classes and a few Realm-backed entities. The key is what matters at runtime. In several places the field name differs from the JSON key: ApiResponse maps data to "dataObject" and error to "errorObject", and LocationListResponse maps locations to "dataObject". If that annotation is not the one Gson reads, those fields quietly stay null or at their defaults. The classes are deserialized and serialized with Gson, so Gson's own SerializedName is the annotation that should state the mapping.

I'll swap the import and each annotation for SerializedName with the identical key string, and change nothing else. I am not renaming fields to match keys and dropping the annotation. That would touch getters, Realm schemas and the Parcel-generated code for LoginEntity, and it still leaves cases like a field named data that cannot share the name "dataObject". A few usages need care. Some are written as a ="…" or a="…" without spaces, and VehicleListResponse uses the fully qualified name, so a plain search on "@c_2(a = " would miss them. After the edit I need to search the whole project for any leftover c_2 references, and also confirm Gson is a declared dependency.

Tests should pin the wire format. Deserializing a body with dataObject and errorObject into ApiResponse should fill data and error. A LoginEntity payload should fill fields such as userId, expDate and dataObject. Serializing TicketVehicleRequest should emit exactly the keys ticketId and vehicleId, and TicketLanguageRequest exactly ticketId, vehicleId and languageCode.